When the live-lesson screen is recreated, for example after a configuration change or when the process is restored, it ends up with four lesson tab fragments stacked in the container instead of two. The stale copies linger and can overlap or duplicate the visible content. After recreation the screen should still hold exactly two tab fragments, with the first shown and the second hidden.

Right now `initData` always builds two new `LivingFragment` instances and adds both to `R.id.fragment_container` in one transaction. It shows index 0, hides index 1, and commits with `commitAllowingStateLoss`. On recreation the fragment manager has already restored the two fragments from the saved state, so a second pair gets added on top. There is a further problem: both adds use the same tag, `fragments.get(0).getClass().getName()`. That means neither fragment can be told apart or looked up reliably.

I'll give each tab its own tag, the class name plus "0" or "1". I'll look each one up with `findFragmentByTag` and create and add a fragment only when the lookup returns null. The restored or newly created instances go into `fragments` in order, so the show/hide at the end still works on the right objects. I'm choosing this over skipping setup when `savedInstanceState` is non-null because it also copes with one fragment being restored and the other missing. It also keeps `fragments` filled either way. One edge case: if both fragments are found, the transaction only does show/hide, which is fine. The test should recreate the activity and check that exactly two `LivingFragment`s are in the fragment manager.